Registration sends the phone number into the POST body without URL encoding, unlike the login, password and email fields. A number containing characters such as "+", "&" or spaces can reach the server garbled or split into extra fields. The phone value should arrive exactly as entered.

In ScoreClient.register the body is built by joining key=value pairs. login, deviceId and AppSettings.email each go through RandomUtil.urlEncode, but AppSettings.phone is appended raw. Phone numbers often start with "+", and a form decoder probably reads that as a space. An "&" or "=" in the value would cut the field short or add extra parameters. The fix that fits the existing code is to wrap the phone in the same RandomUtil.urlEncode call the other fields use. That keeps the encoding consistent and avoids a separate sanitising step or a phone-only format.

One thing I still need to check is how RandomUtil.urlEncode handles a null or empty AppSettings.phone. Today a null is concatenated as the literal text "null", and the helper might throw or return something else. Other places that post the phone may have the same gap and are worth a look. A test should confirm that a value like "+1 555&x" arrives in the body as "%2B1+555%26x" or an equivalent encoding, and that the other fields are unchanged.